In PodcastDetailFragment, the lambdas that turn a podcast's title and description from HTML into text name their parameter `it1`, a name that says nothing about what it holds. The parameter should get a name that makes clear it is the raw HTML string, so the code is easier to read. Behaviour must not change.

Inside `podcast?.let`, the fragment takes `it.title` and `it.description`. Each one that is non-null goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the result is passed to `setText` on `binding?.title` and `binding?.description`. A null field sets null text, which the existing comment already says. The inner lambda parameter is `it1`. That is a throwaway name sitting next to the outer `it`, and it forces the reader to trace which value is which. Renaming it to `html` says exactly what the value is: the string about to be parsed.

I keep the outer `it` and the `?.let` chains as they are. Renaming the outer receiver or restructuring the null handling would widen a change that only needs to be a clearer name. Because the rename is purely local, nullability, parse mode and the calls to `setText` all stay the same. No test needs to change, though existing UI tests for title and description rendering should still pass.